ComposableLambda4 and its sibling lambda classes still return the project's own UnitValue and cast callbacks to a local ActionCallback type. Compose and Kotlin expect kotlin.Unit, Function0 and androidx Composer. These lambdas should speak the real library types, so that what they return and what they pass to the composables they call matches their signatures, and the code compiles cleanly against the actual runtime.

Right now every branch of ComposableLambda4's invoke returns UnitValue.INSTANCE. In case 2 it casts the remembered callback to ActionCallback before passing it along with state.primaryAction, options.controlsMode and the other state and option values. The composer argument is cast to Composer in each branch, but this file never imports Composer, Unit or Function0. So these names probably resolve to local lookalikes, or they don't resolve at all. The cleanest fix is to import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0 directly. Then each return becomes Unit.INSTANCE, and the cast becomes (Function0). I don't want to keep a wrapper or alias type around, because the callees are Compose-style APIs whose parameters are Function0 and whose lambdas return Unit.

This is the same migration I'm making in TagListContent, ComposeLambda3 and ContentRenderer. Those also drop UiComposer, Modifier2 and EmptySlot.EMPTY in favour of Composer, Modifier and Composer.Empty. The remaining callers still need a look, including the call in case 2 and BeautyPanels.beautyPanel, to confirm they now expect these types. The rememberLambda keys and the changed-flag values stay as they are. A test should check that each branch returns kotlin.Unit.INSTANCE and that the callback in case 2 is a Function0 that can be invoked.